The safe PDF viewer still builds its screen, chrome and page views directly from Material 3 components, with its own top bar, icons and drawer state. That makes it look and behave differently from the rest of the app, which uses the shared UI library. Move the viewer over to the shared library's components so it matches the app's look and behaves the same way, including its app-bar scroll behaviour.

Right now the loaded viewer screen imports CircularProgressIndicator, Text and rememberDrawerState straight from material3 and creates its drawer with rememberDrawerState(DrawerValue.Closed). The chrome builds a Scaffold with a TopAppBar and material icons under ExperimentalMaterial3Api, and the page view uses the material3 progress indicator. I am swapping these for the counterparts in com.calrivik.library.ui. In this file that means taking CircularProgressIndicator, Text and rememberDrawerState from the library, and calling rememberDrawerState() with no argument. I expect it starts closed, but I should check that in the library. DrawerState and ModalDrawerSheet stay on material3 in the chrome, so the state type has to line up with what the library returns. I still need to confirm that.

In the chrome, the Scaffold and TopAppBar give way to AppScaffold with appBarScrollBehavior, and the icons to IconMenu, IconNavigation and the rest. Doing the whole screen at once, and not only a few leaf composables, keeps the viewer from mixing two styles. The drawer button's content description probably changes from "Outline" to "Menu". The instrumented outline test has to click "Menu" and then still reach Chapter 2 on page 2.